The limit-reference check in ND_DEAL_PROCESS_cl, at line 232, does not build or evaluate correctly: the result of the old-or-last test is not turned into a number before it is negated. The rule is that the limit reference is written to the new record only when neither the old nor the last copy has one. It should work that way again.

The condition takes op_or of getROld and getRNewLast for _NdDeal_NdDealLimitReference and passes the result straight to Long.valueOf, then to NOT and boolVal. op_or probably returns a Java boolean here. Long.valueOf takes no boolean, so the expression cannot work as written. The fix is to map that boolean to 1L or 0L before wrapping it. That keeps the NOT(Long) and boolVal shape the other generated conditions use, and I avoid a broader rewrite such as a plain Java negation.

The meaning must stay the same. When either copy holds a limit reference, NOT yields false and setRNew is skipped. When both are empty, the block at 233 writes whatever _pLimitRef holds after the earlier call. A test should cover three cases: both empty, only old set, and only last set. Only the both-empty case should write. Other generated classes may use the same op_or pattern and still need a look.